The bottom sheet for posting as yourself, and the other square/dynamic screens that draw the round gender badge, do not build. They refer to Glide, utilcode's ThreadUtils and EventBus through class and method names those libraries do not offer, such as o_2, d_2 and single-letter callbacks. The app needs to compile again with no change in behaviour. Gender backgrounds should still render as circles. The progress dialog should still close when an upload is cancelled or fails. A successful post should still announce the new post count before the dialog closes.

Right now this dialog fragment loads square_male_bg or square_female_bg, depending on whether gender equals 1, and passes a transformation built from a class called o_2 to RequestOptions.bitmapTransform. The upload path hands OssUploadUtils.uploadPicDataImages an anonymous ThreadUtils.d_2 and overrides methods named j, l, f and m. After a successful post it calls EventBus.getDefault().o(countEvent). None of these names match the public API of Glide, utilcode or EventBus, and it is unclear why they are written this way. The compiler rejects the import and every call site.

The intent is still clear from the context. The background goes into a round gender badge, so the transform is Glide's CircleCrop. The task has an overridden method that returns a List, plus a success callback, a failure callback that takes a Throwable and a cancel callback, so it is ThreadUtils.SimpleTask with doInBackground, onSuccess, onFail and onCancel. The bus call that takes an event is post. I could switch to RequestOptions.circleCropTransform(), or write my own circular transform. Naming the real classes and methods keeps each call the same shape and keeps the fix mechanical, so I use the real names. The super calls in onCancel and onFail stay, and both callbacks still dismiss the progress dialog. onSuccess still serializes the list with fastjson's pretty flag and hands it to postDynamic. The event still carries a count of 1, and dismiss() and finish() still run afterwards. I don't change what doInBackground returns. Whether the upload utility really fills in the results on its own probably needs a separate look.

The same o_2 import and constructor call appear in ReplyCommentAdapter, DynamicDetailAdapter, SquareDynamicListAdapter and DynamicDetailActivity. ReleaseDynimicActivity uses the fully qualified form. All of these get CircleCrop. ReleaseDynimicActivity also calls startActivityForResult(LocationAmapPoiActivity.class, GET_LOCATON_CODE), which probably has to pass a null bundle to match the base activity's overload. Other files that use the same unclear names also need a search across the project.

The first check is that the module compiles. Beyond that, the gender badge background should come out circular for gender 1 and for any other value. A simulated upload failure and a cancellation should each close the progress dialog. A successful post should deliver a UserPostCountEvent with count 1 to subscribers before the activity finishes.